The video list screens keep each video's formatted view count in a list called channelName. The shared list adapter stores it in a field called channel. The name says the opposite of what the list holds, and comments have to warn readers that it is really the view count. That makes the paging code easy to misread, and someone could wire a real channel name into the views column. I want the view-count data named for what it is, across this screen, the search results screen and the adapter. Nothing the user sees should change.

In this activity, `channelName` is a field that is reset to a fresh list in two places: the initial load and the branch that runs when `loading` is set while the user scrolls. In both places it is filled from the `statistics` object of the videos endpoint. When `viewCount` is present, it gets `truncateNumber` of that value; otherwise it gets "0". Just before the UI step, it is copied into a final local that is already called `views`, next to `likeCounts` and `dislikeCounts`. So the code knows this list holds views. Only the field's name is wrong, and the comment above the statistics loop has to say that "channelName carries the view count here."

The search results screen has the same naming. Its `notifyAdapter` signature shows the cost: its third parameter is `cha_name`, so the two parameter names after it are one step off from what they carry. The name labelled `views` carries likes, and the name labelled `likes` carries dislikes. The adapter has the same problem with a `schannel` constructor parameter, a `channel` field that feeds `holder.myviews`, and `addData` parameters named `add`, `eadd`, `aadd` and so on. The values still arrive in the right order, so the screen is correct today. But a reader who trusts the names would get the wrong idea.

I could leave the names alone and add more comments, which is what the code does now. But comments drift, and the adapter has no such comment. Renaming to `video_views` fits the sibling lists `video_likes`, `video_dislikes` and `video_duration`. It also lets me drop the explanatory comment instead of keeping it up to date. In the adapter I use `v_views` and `mv_views`, to match `v_likes` and `mv_likes`. I also give `addData` descriptive parameter names, so the call sites read in the right order. This is a rename only. The argument order of the constructor and of `addData` stays the same, so no caller has to reorder anything.

Every place that touches the field has to change together. That means the declaration, both re-initialisations, both statistics loops with their "0" fallback, and both snapshot lines where `views = channelName` becomes `views = video_views`. If I miss one, Java will not compile, so the risk of a half rename is low. Other code that builds `SingleHomeCategoryManager`, or reads a `channel` list elsewhere, probably needs a look too. The compiler will flag any remaining use of the old field.

While I am on the id URL, I will also remove the extra `.toString()` that follows the first `replaceAll`. Calling it on a String does nothing, so the id parameter text stays exactly the same. The comment saying that the four lists stay the same length still holds, because the loop still appends exactly one entry per item to each list. I will only change that comment's wording so it names the new list.

There is no change in behaviour to test. A useful check is that the adapter still shows the truncated view count in `myviews` on both screens, and shows "0" when a video has no `viewCount`. Likes and dislikes should still land in their own columns after `addData` is called for a second page. That last check would catch an accidental reordering while renaming the `addData` parameters.